When an account in the avatar account list has no avatar URL, its icon keeps whatever image the view showed before. Because list views are recycled, that can be another account's avatar. Such rows should show the unknown-user placeholder, so no account appears with someone else's picture.

Right now the bind code reads info.avatarUrl and, only when it is non-null, builds a Coil request on itemHolder.iconView, applies the filter and RoundaboutAvatarTransformation, and enqueues it. When the URL is null nothing touches the icon. The comment above the check even says so: the icon keeps whatever it showed before. With recycled holders, a row for an account without an avatar can therefore display a previous account's image. That is the bug.

The smallest fix is an else branch that sets the icon to R.drawable.passport_icon_user_unknown directly. I could instead send a Coil request with a null data and a placeholder, but a plain setImageResource is simpler and avoids the loader entirely. One thing still needs a look: a request enqueued for the previous binding might finish after the placeholder is set and overwrite it. Coil probably cancels requests tied to the view, but I should confirm that. I'll also update the comment. A test should bind an item with a URL and then rebind it with null, and check that the icon now shows the placeholder.